The load continuations in the profile-selection flow, such as ClientLoadContinuation, are written against opaque single-letter task types and methods (b_2, h, a, q, n). That makes the sync chain hard to read and maintain. They should instead use the standard Play Services Task API (continuations, success checks, results), with unchanged behaviour.

ClientLoadContinuation implements the interface c.e.b.b.h.b_2 and overrides a(h task). It checks task.q() and that task.n() is non-null. Only then does it cast the result to w and call j(Client.class). It inserts the list through ClientInsertTask on database.mQueryExecutor, and the chain still moves on to step 3 either way. The letters hide intent: q is the success check and n is the result getter. I am switching the class to com.google.android.gms.tasks.Continuation, overriding then(Task), and calling isSuccessful() and getResult(). I am keeping the raw types and the @SuppressWarnings so the cast and the null-check order stay exactly the same. I am leaving w and j alone, since their meaning is unclear and renaming them belongs to other work.

This only holds if every other class in the chain changes in the same way. That means the Cde, Modele and Mesure continuations, the listeners PurchaseCompleteListener, EtsSuccessListener and SyncUserSuccessListener, and whatever calls continueWith on these. Otherwise the types won't line up. A test should check two things. First, a successful task with a non-null result inserts the clients. Second, a failed or null-result task inserts nothing but still moves the progress forward.